The search screen starts MapActivity with bare numeric "intent" codes: 265 for the route POI list, 282 to set a city, 283 to show my location. These magic numbers are hard to read and can drift from what MapActivity expects. The launches should use the shared named message codes instead, with unchanged behavior.

When a result is tapped in MapSearchAct, the click handler puts an "intent" extra into the bundle or Intent before calling startActivity. The route-planning branch writes 265, which sits next to setPlanningMode(1) and setSelectedPois. The city branch (case 1) writes 282 along with the city extra. The my-location branch (case 2) writes 283. Nothing says what these numbers mean, and the receiving activity probably switches on the same values. I plan to replace each literal with MSG_ACT_RC_ROUTE_POILIST, MSG_ACT_MAP_SET_CITY and MSG_ACT_MAP_SET_MYLOC. Since the class uses them unqualified, I expect they are reachable through BaseActivity. MapPanelMoreAct passes 265 in the same way, so it should get the same treatment to keep the launches consistent.

The point is readability, not new behavior. So I still need to confirm that each constant holds exactly the value it replaces. If any value differs, MapActivity would quietly take the wrong branch. A test should launch each path and assert that the extra MapActivity receives is still 265, 282 or 283, and that it takes the route, city or location branch for each.